The code calls null checks through a project-local NullChecks helper. Each call site uses its own method name, such as checkParameter, checkParameterNotNull, checkExpression and checkNotNull. We want these checks to go through Kotlin's standard null-check intrinsics, so the behaviour and failure messages match across the codebase.

In QueryCursorFactory.newCursor, the captured query is checked as a non-null parameter named "$query". The incoming SQLiteQuery is checked with NullChecks.checkNotNull before it is wrapped in a QueryProgram and bound. The other files that change with this one use the same NullChecks helper under several different method names. That inconsistency is the real problem. I'm moving every call to kotlin.jvm.internal.Intrinsics instead of renaming things inside NullChecks. Intrinsics is the runtime Kotlin itself uses, and its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue cover the existing calls, with checkParameter, checkParameterNotNull and checkNotNullParameter all becoming checkNotNullParameter. Here that means importing Intrinsics and swapping the two calls. The "$query" label and the order of the checks stay the same.

The edge case that matters is a null SQLiteQuery. It must still throw before bindTo runs and before any SQLiteCursor is built. Exception types and messages from Intrinsics may differ from the old helper's, so anything that matches on them needs a look. Whether NullChecks can be deleted depends on whether any other callers remain, which is probably worth checking. A test should confirm that a null SQLiteQuery throws and that a valid one gets the query bound and a cursor returned.